Health reports lose settings when they are edited. If I open a saved report from its view screen and tap edit, the configure screen does not come up with that report's provider or its include choices for symptoms, medications and questions. Saving then overwrites what was stored. Separately, deleting a report's reminder clears the reminder fields but leaves its alarm scheduled, so the alarm can still fire. Editing should keep a report's choices, and deleting a reminder should also remove its alarm.

In HealthReportConfigureActivity the existing report already sets the range spinner from its rangeType ordinal. Nothing restores swSymptoms, swMedications, swQuestions or the provider, so an edit starts from the defaults and saving writes those back. I'll prefill all four from the report when one is loaded: set each switch's isChecked, assign provider, and call showChooserText on uiProvider so the chooser displays the name. This belongs next to the spinner setup. The person picker's listener later replaces provider only when the user picks someone, so the prefill stays in place otherwise. On the reminder screen, the positive action of the delete dialog writes the report back with a null interval and start. It never cancels the alarm, and I'll add AlarmHelper.unregisterAlarm with the reportId after that write.

The new HealthReportTest case stores a report with symptoms and questions off, medications on, and provider "Dr Asha Patel". It reaches the configure screen through the viewer's edit button, checks the provider text, saves, and asserts all four stored values. I picked a mixed true/false pattern so the test fails if any switch falls back to its default. The existing reminder-deletion test should register an alarm before it opens the screen, then assert afterwards that the shadowed scheduledAlarms list is empty. Registering first makes sure an empty list proves the cancel worked and is not just the starting state.